The view-binding classes, starting with the strategy modify-trigger dialog binding, look up each child view by ID through an unclear helper, `zhd.a`, imported from a `com.walletconnect` package. A third-party wallet library has no place in our layout bindings. Each required view should be looked up through the standard AndroidX view-binding API, with the same null checks and the same order, so the bindings no longer depend on that package.

Right now `bind` in DialogStrategyModifyTriggerBinding runs each required ID through `zhd.a(rootView, id)` in a fixed order. The order is confirmBtn, lastPriceTv, markPriceTv, triggerPriceEt, then triggerUnitTv. It breaks out of the `missingId` block on the first null. The helper's name says nothing, and it comes from a `com.walletconnect` import, so our generated-style bindings are tied to an unrelated library. The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and ID, returns null when the view is absent, and is generic over the return type. That means the uncast assignments here, such as `MaterialButton confirmBtn = ...`, still compile unchanged. I only swap the import and the call. The labeled block, the null checks, and the ID order stay as they are. Writing a local lookup wrapper would just move the same obscurity into our code.

The same swap is needed across the other binding classes, including ActivityStrategyCreateBinding, AvtivityCopyUserHomeBinding and AvtivityTraderSettingBinding. In those, some call sites keep an explicit cast such as `(ImageView)`, which stays valid. Javadoc comments that name `zhd.a` should be updated as well. Afterwards I still need to search the project for any leftover `com.walletconnect.zhd` imports. A test should inflate the dialog layout and check that every field binds non-null. It should also check that a root missing one ID still hits the missing-ID path.